On the subsidy bonus screen, switching quickly between the status filters (all, estimated, valid, invalid) can leave the list showing results from an earlier filter when its response arrives late. A failed load also leaves the previous filter's entries visible. The list should always match the selected filter.

Right now the `billDetail` callback writes whatever comes back straight into `commissionAdapter` through `AdapterSetDataUtil`, no matter which filter it was requested for. `onFailure` does nothing. So a slow response for an old `status` overwrites the list for the new one, and a failure keeps stale rows on screen. `status` will be read again inside the callback, so it needs to be the activity's current-filter field, not a fixed local.

I'll capture the status into a final local when I send the request. In both callbacks I'll drop the response if it no longer equals the current `status`. That is simpler than tracking and cancelling calls, and it works with the existing `RequestCallBack`. On failure for the current filter, I'll pass an empty list through the same `AdapterSetDataUtil.setData` path, so the empty state is handled the same way as a normal load. A test should fire requests for two filters, then deliver the first response late and confirm it is ignored. It should also confirm that a failure for the current filter clears the list.